ServiceBundle declares its four services with placeholder types: TagChannel, PushType and TaskResult. They do not match what LazyProvider hands out. The bundle should carry the real types: the Firebase app, the installations API, and providers for the tracker and reporter. Callers can then rely on what they receive.

Right now ServiceBundle holds appState as a TagChannel and settings as a PushType, and both tracker and reporter are TaskResult. LazyProvider reads owner.settings and owner.reporter out of this bundle. It is moving to FirebaseInstallationsApi and Provider for those, and to ConfigResolver instead of PerfConfig for index 0. So the bundle's field and constructor types have to line up, or LazyProvider won't compile. I'll retype appState to FirebaseApp, settings to FirebaseInstallationsApi, and tracker and reporter to the Firebase inject Provider. I'll swap the three imports accordingly. The fields stay final and keep their names, so every access site keeps its spelling. I'm keeping Provider raw rather than adding a type parameter, to match how LazyProvider uses it.

Every place that calls the ServiceBundle constructor must now pass these types. I still need to find and check those construction sites. A compile of the module is the main check. A small test should confirm that LazyProvider index 1 returns the installations instance from the bundle. It should also confirm that indexes other than 0, 1 and 2, including negative ones, return the reporter Provider.